The car search screen wires its click handlers and its flow collection to helper classes with numbered names such as CarSearchScreenSetupUi21, CarSearchScreenSetupUi31, CarSearchScreenSetupUi32, CarSearchScreenSetupUi41 and CarSearchScreenCollectFlow2. Their constructor parameters are named just as vaguely (p0, instance). From the call site there is no way to tell which one searches an address, edits a destination or cancels an order without opening each file. I want every helper to carry a name that says what it does, and the screen's behavior should stay exactly as it is.

In setupUi the add-stop row, the destination adapter and the cancel layout each build a dialog around one of these numbered helpers. The destination handler picks between two of them by position. A position below the last index, `destinationLocations.value.size - 1`, opens one dialog, and a position equal to it opens the other. The lifecycle-scoped coroutine calls another numbered class to start collection. None of the names says what the helper does, and the parameter names p0 and instance say nothing about the value they hold. That is the cause of the trouble: the behavior itself is fine.

I'll give each helper a name that states its role: a search-address action, an edit-destination action, a search-destination action, a cancel-order action and a collect-flow block. I'll also rename their parameters to index and screen. I'm keeping them as separate classes and not folding them back into lambdas inside the screen. They already reach into the screen's viewModel, binding and adapter, and pulling that code back in would make setupUi larger again. A rename keeps the change mechanical. The dialog tags stay as they are: the call sites still pass "CancelOrderDialog", and the helpers keep their own tags.

Every reference to the old names has to move along with them, and I should search the project for any other uses before dropping the old classes. A test should check three things. A position before the last destination shows the edit/delete dialog, and the last position shows the single-address search. Cancelling does nothing when there is no active order or the order has no id. Flow collection still runs in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed.